The Issue 19 gold test in GoldTest covers My Space's gold screen, the earn and spend logs and the older exchange screens. It never opens the newer wallet screen, so a regression there (the gold balance missing or worded wrongly) would go unnoticed. The test should also open that wallet screen on the tab its first tab maps to and check that it shows the user's balance as "你有120金币", using the same 120 gold the gold screen already shows. The import list should also be tidied so it lists only what the test uses.

Right now the gold check launches DdGoldActivity_NewAct with a "gold_num" extra of "120" and asserts the texts "我有120个丁币" and "购物袋". It then moves straight on to EarnLogAct, SpendLogAct and EarnMoneyAct. MyWalletActivity is imported, but the wallet screen with the gold tab is never launched. So nothing checks that it renders the balance.

I am adding a launch of MyWalletAct through AppDriver.launch, with an Intent whose "tab" extra is 1, next to the gold screen check. Then I assert that AppDriver.texts contains "你有120金币". The comment says tab 1 is WalletAct's first tab, so the tab index is probably 1-based or offset in that activity. I still need to confirm how MyWalletAct reads "tab", so that 1 really selects the gold view and not some other tab. The balance probably comes from the same backend state as the 120 shown on the gold screen. If the wallet instead reads its own extra or a different field, the assertion will fail, and I should check that before relying on it. I place it right after the gold screen assertions so the two balance checks sit together.

The Looper, Duration and ShadowToast imports look unused in the test, so I drop them and add the MyWalletAct import. I should check that nothing else in the test still refers to them, or compilation breaks. The test should pin down exactly the text "你有120金币" on the tab-1 wallet view. It should not depend on how the wallet lays out its other tabs.